Resource lookups in JuAvatarGroup go through a com.velsarix.uiview.AppResources wrapper with its own naming (Id). Sibling modules use different wrappers with inconsistent nesting (id, IdRes, LayoutRes, Drawable2). References should use each module's standard generated R class, so lookups read the same everywhere and need no hand-kept mirror of resource names.

Right now the JuAvatarGroup constructor looks up its four views (ju_img_photo_0, ju_img_photo_1, ju_img_photo_2 and ju_more_img_photo) through AppResources.Id, imported from com.velsarix.uiview. That class duplicates what the build already generates as R, and every module spells its nested classes differently, which makes lookups harder to read and easy to get wrong. I'll swap the import to com.velsarix.uiview.R and use R.id for each lookup. The names stay the same and only the holder changes, so the views found and the click listeners set on them should behave exactly as before, as long as AppResources.Id mirrors R.id.

The same swap has to happen wherever AppResources is used. That includes the uiview views (VoteView, CardView) and the publish and friend holders, each importing its own module's R. Drawables like AppResources.Drawable2 map to R.drawable. Whether any AppResources class can then be deleted still needs a look across the project. The build compiling with every id resolving is the main check. A simple inflate test that finds all four photo views non-null would pin it down.